The shipment screen's readiness flag is called `isBusy`, but it actually means "an invoice is loaded and has lines". Its true value is what allows scanning, which reads backwards and invites mistakes. Rename it throughout so the name matches what it means, with no change in behaviour.

Today the view model exposes a LiveData called `isBusy`. The loader posts `!(scannedEmpty && pending.isEmpty())` to it, so it is false only when both the scanned and pending lists are empty. The activity observes it through `ShipmentUiUpdater` case 1. In the scan handler it reads the value into a local named `enabled` and refuses the scan unless it is `Boolean.TRUE`, showing `ship_need_invoice` and clearing the input. "Busy" normally means "don't accept input", yet here true means "go ahead", and the local `enabled` already contradicts the field name. The logic is fine. Only the naming misleads.

I'm renaming to `isInvoiceLoaded` / `isInvoiceLoadedLive` in the view model, the loader's `postValue`, and the activity's observer and scan check. I'm also renaming the local to `loaded` and updating the comment. I prefer this over inverting the meaning to keep "busy", because that would flip the loader condition and the check, which risks a behaviour change. Null must still count as false, and `Boolean.TRUE.equals` keeps that. Other references to the old name, possibly in layouts or bindings, probably need a search. A test should pin that scanning is refused when both lists are empty and accepted when either list has items.